When a conversation list screen is left or rotated while its list is still loading, the loading dialog is left behind, the load keeps going and later updates a screen that no longer exists, and the banner ad is never released. Leaving a screen mid-load should close the dialog, drop the load and free the banner.

Right now onCreate creates the ProgressDialog and starts a new Getvideos task inline with execute, without keeping any reference to it. There is no onDestroy. So when the activity is destroyed before the list arrives, nothing can cancel the task. Its onPostExecute probably still runs against the dead activity, the showing dialog is leaked with its window, and adView is never destroyed. I could guard inside onPostExecute, for example by checking isFinishing. But cancelling the task is simpler and more direct, because AsyncTask calls onCancelled instead of onPostExecute after cancel.

So I keep the task in a field, and in onDestroy I cancel it with cancel(true), dismiss progressdialog, destroy adView, and then call super. The dialog is built before execute, so it is not null by then. I should still check that adView is always set in onCreate. The three sibling list screens need the same treatment. A test should build each screen and confirm the dialog is showing. It should then destroy the screen, confirm the dialog is gone, wait until the task is FINISHED, and check that the RecyclerView adapter is the same one it had before.